MainActivity, like several other screens, still wraps findViewById results in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the project.

Right now MainActivity casts findViewById results by hand. In the account success callback the onlineScoreTextView lookup is cast to TextView before being assigned to a TextView local. When ads are enabled and test mode is off, the onlineScoreTextView and envelopeImageView lookups are cast to TextView and ImageView only so that setVisibility can be called. The generic findViewById already infers the type from the assignment target, so the first cast does nothing. setVisibility is defined on View, so the other two casts are not needed either. I will drop the casts and leave the lookups and calls as they are, which is the same style used elsewhere in the file, for example the AImageView lookup.

Behaviour should not change. The only risk is a call that needs a subclass method, so I will check each call site. setText needs TextView and gets it through inference. I am making the same cleanup in UserActivity, LoginActivity, AccountInfoCallback and FullScreenPicViewer. A compile plus lint pass is enough to verify it. No runtime test is needed.